Before every test, RoboSyncTest's setup wipes the app's whole settings store in a blocking call, treating it as shared process state. The sync tests should not depend on that store. Setup should only prepare Bluetooth and start the server, keeping the tests focused on sync behaviour.

Right now `startServer` runs `runBlocking { app.dataStore.edit { it.clear() } }` before it grants BLUETOOTH_CONNECT, enables the shadow adapter and calls `app.startBluetoothServer()`. The comment justifies the clear by saying the settings store is a process static that outlives each test's app. That ties the sync tests to how the preferences store is held. It also adds a blocking DataStore write to every setup, which the Bluetooth path probably does not need. If any test does rely on a settings value, it should set that value itself rather than count on a global reset.

I am dropping the clear and its comment, and the `androidx.datastore.preferences.core.edit` import that only it used. `runBlocking` stays imported because other code in the file still uses it, probably the teardown or the test bodies. The rest of setup stays as it is. I still need to check that no test asserts on defaults that only held because of the wipe, and that test order does not change the outcome. The existing sync assertions should keep passing without any store reset.